When a zoom runs without its final step, the viewer stays in the animating state after the zoom returns. Pointer movement then stops being tracked, so hover and navigation feedback stay dead. A zoom that returns early should still end the animation state, the same way a full zoom does.

In Zoom, the branch for `!finishAtEnd` skips the final transform on purpose, so the camera stays on the last interpolated frame. But it returns `interrupted` right away. The complete path probably calls `setAnimating(false)` somewhere after that transform, and the early branch skips that call, so `isAnimating()` stays true. I want the smallest fix that keeps the camera behaviour as it is. Calling `ph.setAnimating(false)` just before the early return does that. Restructuring the method so both paths share one exit would change the transform logic I want to leave alone. I still need to check that nothing after the return relies on the flag staying set.

For the test, I call `Zoom.center` on the bounds of a known region with `finishAtEnd` false and a duration of -1, which probably means no timed animation. I do this on the event thread and then assert that `isAnimating()` is false once the call returns.